The Application class's onCreate still carries SafeDK instrumentation hooks: a debug log call and a bridge callback that run before super.onCreate(). We want the application's startup path free of SafeDK, so that it no longer depends on that SDK being bundled and ad and app initialization run without it.

Right now Controller.onCreate first logs a fixed SafeDK string through com.safedk.android.utils.Logger. It then calls DexBridge.appClassOnCreateBefore(this), and only after that calls super.onCreate(), plants the Timber debug tree and sets up the Volley queue and mediation. Those two calls are the class's only use of the SafeDK classes. If the SDK is dropped from the build, the class won't compile, so I'm deleting both calls and the two imports. onCreate then starts directly with super.onCreate(). Nothing else in onCreate changes, and the startup order comment about creating the queue before callMediation still holds.

Other SafeDK references probably remain elsewhere in the project: other classes, manifest entries, the Gradle plugin or dependency. Those need a search and should be removed together with this. Otherwise the build either still pulls the SDK in or breaks on a missing class. A check should confirm the app launches and that AppLovin, Facebook Audience Network and MobileAds still initialize normally.